The page view that renders sectioned binary page streams (the "display list" a page becomes under data savings) is called PageView2. The name says nothing about what it does and suggests it is just a second version of some other page view. Rename the class so it describes its job, and update every reference across the codebase. Tests that check the view's class name should expect the new one. Behaviour must not change.

In this file, PageState is the focus and selection state for the binary page view. It casts its owner to PageView2 in four places. In select and in the pointer-hit path it reads focusableAreas. In the zoom-out fire path it reads scroller and calls switchToMain and copyViewFrom. In the painting path it reads focusableAreas and sectionStream. The class comment also names PageView2 as the binary page whose focus and selection state PageState holds, as the counterpart of CandidateSelector. Nothing in the code is wrong. The problem is that "PageView2" does not say what the class is: a DocumentView that parses a binary section stream into paint, focus-area and control lists. So I am renaming it to BinaryPageView. I considered keeping PageView2 as a thin alias subclass, but createView constructs the concrete class directly and the class is final, so a plain rename is cleaner.

Here I only swap the type in the casts and the doc comment. The logic, the 1029 pointer check and the field accesses stay as they are. The rest has to change together, or the build breaks:
- the class declaration, constructors and copyStateFrom
- FocusAreas, ControlList and CommandList fields and constructors, and ControlList.getContext
- the instanceof checks in HtmlPage.onAttach and in DownloadHistory, where the choice between PageState and CandidateSelector depends on it
- the casts in BrowserScreen
- the zoomAllowed references in BrowserMenu
- the createView comment and body

SettingsTest compares against the fully qualified class name string, so it must expect "unnamed.BinaryPageView". LaunchTest's instanceof check must be updated too. I should also search for reflective or string uses of the old name that the compiler would not catch.